Exporting a tour to the Izar interface folder first clears out old export files. The clean-up matches any file whose name merely contains the tour name, ignoring case. Exporting tour "East" therefore also deletes files belonging to "Eastern" or "Northeast". Only the selected tour's own earlier export files should be removed.

Right now the export loops over the target directory and deletes every file where StringUtils.containsIgnoreCase(file.getName(), selectedTour.getTourName()) holds. That is a substring match, so it catches other tours whose names contain this one, and even unrelated files. The comment only says to remove existing files even when overwriting, while exportAsTpp names exported files like "EAST_1700000000_MDP.XML". So I want to match exactly that form: the tour name with '/' and ':' replaced by '-', falling back to "default" when blank, upper-cased with Locale.ENGLISH, then an underscore, digits, and "_MDP." plus an extension. I should confirm that this derivation really is what exportAsTpp does, so the two cannot drift apart.

I quote the prefix with Pattern.quote, because tour names can contain regex metacharacters. A test should check that exporting "East" deletes EAST_123_MDP.XML but keeps EASTERN_123_MDP.XML and unrelated files. It should also cover names with '/' or ':' and blank names.